OperationCallback says it implements SaleScreen, but its overrides use names that don't match the screen interface. Examples are askQuestion, onPrintStarted, onLoyaltyAmounts and onProcessFinished. So the class doesn't line up with what the sale process actually calls. The waiting helper has to receive the real callbacks: recording errors, amounts and customer messages, resetting when a run starts, and unblocking the waiter when the run ends. Otherwise callers waiting on a sale could hang or miss failures. The other waiting listeners are being moved onto SaleScreen in the same way, so all of them should respond to the same callbacks.

OperationCallback is a small blocking adapter. It ignores most notifications and answers every yes/no question with false. Every error callback overwrites a single error field, and the amount and customer-message callbacks are stored for later reads. onProcessStarted clears the finished flag and the error, and onProcessFinished sets finished. awaitCompletion polls every 500 ms until that flag flips, then rethrows the last error unchecked, with no timeout. The class is declared against SaleScreen, but its method names are askQuestion, showWarning, onPrintStarted, onLoyaltyAmounts, onCustomerMessages and so on. The sibling listeners (WaitingCallback, WaitingListener, BlockingEngineListener) are all being rewritten to one shared set of names: getYesNo, waitForOk, onSaving, onSaved, showSaveError, startWaiting, stopWaiting, showPrepaidError, onPrinted, showPrintError, the prepaid and extra print pairs, onActivated, showActivateError, showAmounts, showLines, showCustomerMessages, onStarted and close. That set is probably SaleScreen's actual contract. With the old names the @Override annotations can't hold, and the engine would never reach this class's completion flag.

The fix is to rename each override onto the matching SaleScreen method and keep the bodies. I am not adding adapter methods or a separate bridging interface. Keeping both name sets would only hide which callbacks are live, and the siblings are converging on SaleScreen directly anyway. The mapping should follow signatures and roles. The DeviceException2 handlers become showPrepaidError and showPrepaidPrintError. The plain Exception handlers become showSaveError, showPrintError, showExtraPrintError and showActivateError. The two-INumber callback becomes showAmounts. The reset hook becomes onStarted and the finish hook becomes close. The old print, payment, drawer, display and loyalty labels don't really describe the new slots, so I line them up by position and type and not by meaning. The Javadoc on awaitCompletion has to name close in place of onProcessFinished.

There are edge cases. awaitCompletion still never times out, so if the engine skips close on a failure path the waiter blocks forever. The fields' visibility across threads is also worth a look, since WaitingCallback notes its fields are not volatile. onStarted must keep clearing the error so a reused instance doesn't rethrow a stale failure. Only the last error survives. showMessage and showLines stay no-ops.

Beyond these listeners, any code that constructs them or calls the old names directly still needs a look, including other implementors that aren't part of this set. A test should drive the callback through a SaleScreen reference. It should cover four things: getYesNo returns false; calling showSaveError and then close makes awaitCompletion rethrow that exception; onStarted after an error lets a clean run complete without throwing; and showAmounts and showCustomerMessages store their arguments.